Once the SDK has booted and a user is signed in, the messaging onboarding agent never learns that the user is ready, so it never starts listening for push messaging token changes and no token is stored. Bootstrap should let the agent hear about the ready user and begin token listening, so that push messaging works in a normal app start.

Today SdkBootstrap builds a NetflixPlatformImpl from the network, the user agent, the SDK config agent, NrtsAgent and MessagingOnboardingAgent, and then only calls initialize(). Nothing connects the user agent's readiness to the messaging agent. Its start() takes the user agent, a token callback, an InAppMessageManager, a visible-state flow and a notification-permission flow, and no caller supplies them during bootstrap. The platform already has addUserAgentCallback, so I mean to register a UserAgentListener built on a new PlatformServiceHost that wraps the platform. The account id is the current profile's ucid and the profile id is currentProfileGuid. The listener should end up calling a new onUserReady on the messaging agent, which logs "User ready", writes tokens to a NotificationsStoreImpl and calls start(). I prefer this to having the agent poll the registry or having bootstrap call start() directly, because the user may not be ready when bootstrap runs.

The visibility tracker goes into the agent registry before initialize(), since the in-app message manager's visible state probably depends on it. The callback is added after initialize(), and I still need to check that a user who is ready before registration still gets notified. The permission flow needs a NotificationPermissionStateManager that reads areNotificationsEnabled once. A test should build a platform holding only the user agent and the messaging agent, register the listener, and wait for both "User ready" and "Listen for messaging token changes?" in the nf_MessagingOnboardingAgent log, then clear the platform.